The appointment department fragment, AppointDeptFragment, still uses the old txutils helper names. These are RecycleViewDivider, KeyboardUtil, and PinyinUtil with getPinyin and getInitials. The rest of the appointment module is moving to the renamed helpers, and this fragment needs to match so the module builds as one. The helpers are DividerItemDecoration, KeyboardUtils, and PinyinUtils with toPinyin and toInitials. Behaviour must not change. The list should still show its divider, tapping a department should still hide the keyboard, and pinyin and initials search over department names should keep working as before.

Right now the fragment gives its department RecyclerView a RecycleViewDivider built with the activity and 1. In onItemClick it hides the keyboard with KeyboardUtil.hideKeyboard, passing the current focus and the activity. When it builds the search index it fills deptPinyins and deptInitials from PinyinUtil.getPinyin and PinyinUtil.getInitials, one entry per department. The sibling fragments in the module already use, or are switching to, DividerItemDecoration, KeyboardUtils.hideKeyboard and PinyinUtils.toPinyin/toInitials. This fragment is the one still pointing at the old names, which is why it needs updating.

This is a rename, so I'll keep each call shape the same. DividerItemDecoration gets the same activity and 1. KeyboardUtils.hideKeyboard gets the same focus view and activity. toPinyin and toInitials each take the department name. The other fragments call the same helpers with the same arguments, so I take those signatures as given. I won't add a wrapper or keep the old names as aliases. The point is one set of helper names across the module, and an alias would just leave two ways to do the same thing.

The index loop stays as it is. It still guards against a null depts, and it still fills both lists in the same order as depts. That order matters because the comment ties deptPinyins.get(i) to depts.get(i). If toInitials returned something different from getInitials, for example uppercase or spaced output, initials search would quietly break. I should check what PinyinUtils returns to confirm it matches the old helper. The click handler still takes the item from the adapter, not from depts, so position keeps referring to the filtered rows.

Other screens in the module still need their own renames, including DensityUtils and AppointmentApi. Those belong to the wider sweep and are not part of this file. To test it, I'd check that searching by full pinyin and by initials returns the same departments as before. I'd also check that tapping a filtered row opens the right department and that the keyboard is hidden when it does.